The create-post screen wires its add-pictures and publish buttons to click handlers from unrelated library packages. These handlers have meaningless names and take integer case selectors, so nobody can tell from the screen what a tap does. Give each button a clearly named handler in the post-creation code, with behaviour unchanged, so the screen is readable and maintainable.

Right now CreateDynamicActivity attaches com.luck.picture.lib.camera.view.d_2(this, 9) to addButton and e_2(this, 8) to publishButton. Both are catch-all listener classes living in a third-party package. They pick their behaviour from an integer, so the meaning of each button stays hidden behind a magic number in a class shared with other screens. SettingsActivity and ReportActivity lean on the same kind of classes. I'm untangling those too, with per-action listeners such as OpenAboutListener and SubmitReportListener.

Here I'm giving each button its own small View.OnClickListener in the createdynamic package, next to the other screen helpers like PictureItemListener. One listener opens the gallery for images only, with compression on, capped at CreateDynamicViewModel.MAX_PICTURES minus the current pictureList size, and passes the compressPath values to addPictures. The other calls viewModel.publish(). I prefer one class per action over a shared switch class because each class then takes the concrete CreateDynamicActivity and can reach viewModel directly without casts. One edge case still needs a look: pictureList.value being null when the add button is tapped. The e_2 import can go. A test should check that the selection cap equals the remaining slots and that a publish tap calls publish once.